The registration screen (RegsiterActivity) does not build against the published Google Sign-In, Firebase and country-code-picker libraries. It reads unclearly named members such as `account.d`, `GoogleSignInOptions.k`, `firebaseAuth.f` and the type `p`, and it calls helpers like `q1.f.b.h.g(this)` and `t()`. It also imports a country picker from a package that is probably not supposed to hold one. The screen should compile and behave the same way using only the public, documented APIs of those libraries. Google sign-in, Firebase start-up, the current-user lookup and the country selector should all work through normal entry points.

Today RegsiterActivity builds its Google sign-in options with `new GoogleSignInOptions.Builder(GoogleSignInOptions.k).c(...).b()`. It then constructs the `GoogleSignInClient` directly. When sign-in returns, it reads the email as `account.d`. It starts Firebase through `q1.f.b.h.g(this)` and reads the signed-in user as `firebaseAuth.f`, typed as `p`. The country selector is shown with `countrySelector.show(t())`. None of these names describe what they do, and none are part of the libraries' public surface. The `CountryCodePicker` import points at a `com.ralnorex.quizee.ccp` package. The cause of the breakage is simply that the activity leans on internal members instead of the documented API.

The fix is to map each call to its public counterpart. The builder call `.c` takes the OAuth client id string, so it should become `requestIdToken`. The bare `.b()` becomes `requestEmail()`, which is what lets `getEmail()` return a value. The base options become `DEFAULT_SIGN_IN`, and the client is obtained through `GoogleSignIn.getClient` rather than a constructor. Firebase is started with `FirebaseApp.initializeApp(this)`, and the user comes from `getCurrentUser()` as a `FirebaseUser`. The fragment manager passed to the selector becomes `getSupportFragmentManager()`. The picker comes from the `com.hbb20` library, which provides the `getSelectedCountryName` call used elsewhere. I could keep a local picker package and add wrappers, but that only moves the same dependency on unclear members somewhere else. Going straight to the public API is simpler and matches what the library docs expect.

On edge cases: `getCurrentUser()` may return null when nobody is signed in, so whatever reads `currentUser` later needs a look for null handling. `getEmail()` is only filled because email is requested in the options. Dropping `requestEmail()` would send a null email into `EmailLookupRequest`. The request code 9001 and the flow into the email lookup should stay exactly as they are.

ReferRegisterActivity has the identical pattern, including the `p currentUser` field. It needs the same treatment, and so does ReferCheckCallback, which also reads `account.d`/`account.e` and imports a bottom sheet from an `app.sheet` package. The build files will probably need the `com.hbb20` picker dependency, and layouts that reference the old picker class need a look. A test should confirm the built `GoogleSignInOptions` carry the id token request and email scope. It should also check that the account's email reaches the check-email request, and that tapping the country text opens the selector on the support fragment manager.